Several workbench tests each carry their own copy of the helper that pumps the SWT event loop until a condition holds or a timeout passes. The form-page test has a private copy that duplicates the shared one. It should use the common helper so every test waits the same way, and there should be only one copy to maintain.

FormPagesTest defines a private static spin(BooleanSupplier). It takes Display.getCurrent() and loops until done is true or 10000 ms pass, calling readAndDispatch and sleeping 10 ms whenever no event is pending. The class uses it only in the samples-field check: once to wait for the error decoration to appear after typing "abc", and once to wait for it to go away after typing "30". The shared JaguarWorkbenchTest.spin is meant to do the same job, so I will call it with a qualified name at both places. Then I can delete the private method and the BooleanSupplier import. The Display import may still be used elsewhere in the class, so I will check before removing it. The assertTrue and assertFalse after each spin stay, so a timeout still fails with a clear assertion.

I also need to confirm that the shared spin has the same contract: it returns on timeout instead of throwing, and it throws InterruptedException or less. Otherwise the enclosing throws clause needs a look. In SourceJobsTest, the console snapshot and the re-print of it can probably go, because the finally block already waits for "RUNNING DAKREORD" before the next test runs. The test then only needs to show that the decoration toggles as before.